The JSON cache-map file and the playlist file are each read and written through hand-rolled stream code. Reading sizes a buffer from the file's length up front and loops over partial reads. This is verbose and duplicated, and it can misbehave if the file's size changes between the length check and the read. I want plain whole-file read and write behaviour that yields the same files and parsed results.

Right now `AudioCacheMap.read` allocates `new byte[(int) file.length()]`, opens a `FileInputStream` and loops until the buffer fills or `read` returns nothing, then decodes the first `n` bytes as UTF-8. `write` opens a `FileOutputStream` and writes the JSON bytes. `Playlist` does the same in its load and save paths, with an `isCancelled()` check inside the read loop. The length-then-read pattern can silently truncate a file that grows after `length()` is taken, and the `(int)` cast is fragile. `Files.readAllBytes` and `Files.write` already cover this correctly, and they truncate an existing file on write just as `FileOutputStream` does. So I'll use them rather than tidying the loops into a shared helper.

The try-with-resources blocks become plain `try` blocks, except in `AudioCacheMap.write`, where the block goes away entirely. Those still need their existing `JSONException` catches to compile, which I should confirm. In `Playlist`, cancellation is no longer checked mid-read, only right after, which is acceptable for small files. `java.nio.file` probably requires a recent enough Android API level, so I need to check minSdk. Tests should cover a write/read round trip, an empty file, and overwriting a file with shorter content so no stale bytes remain.